The connect thread in OldConnectionManager builds its Bluetooth socket through reflection, using a local Method variable that is used exactly once, plus an extra import for it. It is cleanup noise, part of a broader pass removing single-use temporaries across the codebase. The code should read more directly while behaving exactly the same.

Right now, inside the thread's try block, when the thread is not interrupted, I look up "createRfcommSocket" with an int parameter on device's class and hold it in the local m. I then invoke it with channel 1, cast the result to BluetoothSocket and call connect. The local m is never read again, and it is the only reason java.lang.reflect.Method is imported. Chaining getMethod straight into invoke lets both the variable and the import go, matching the inline-the-temporary cleanups being made elsewhere.

Behaviour must stay identical. The same lookup and invocation happen in the same order, so any reflective failure still lands in the same catch path, and the isInterrupted checks around it stay where they are. I'm deliberately not switching to the public createRfcommSocketToServiceRecord, because that would change how the socket is made. There is nothing new to test. The existing connect path should simply keep working on a real device, and the file must still compile without the import.